Several UiConfig fields have names that have nothing to do with what they hold. `lastVolume` actually stores the pet's star type, which selects test-result files, opening text and the direction range for spawned creatures. `volume` actually stores the chosen evolution path (0 for 天择, 1 for 共存). `status` holds the pet's name. Anyone reading the game code or the world-rule tests is misled into thinking these are audio settings. The fields should be named for what they mean, with game behaviour left exactly as it is.

Today `UiConfig.volume` is set to 0 or 1 when the player presses 1 or 2 in the dialog. StageManager, Tutorial and PetDialog then branch on it. On the 共存 path, every third item point gets a tree of fate and the others get fate flowers. On the 天择 path, the pet hunts other creatures for energy. `UiConfig.lastVolume` feeds the `/3*3 + offset) % 12` direction ranges used in Creature.create. It also picks the file in `/testResults/` and the index into the opening text. Neither field has anything to do with sound, and the names invite someone to "fix" them into an audio setting.

I'm doing a pure rename. `volume` becomes `evolutionPath`, `lastVolume` becomes `starType`, and `status` becomes `petName`. I'm not adding wrapper accessors or constants for the path values. The code everywhere reads these as plain static ints, so a rename keeps every expression identical and has no behavioural risk. Every reader and writer has to move together: the dialog, the stage manager's spawn and regrowth code, the tutorial, and probably other files I still need to check, such as save/load code and menus. The compiler will catch any I miss.

The WorldRulesTest fixtures set these fields directly. `freshLevel` sets star type 4, and the spawning, flower-regrowth and tree-of-fate tests set the path to 0 or 1. Those assignments have to follow the rename. The tests should still pass unchanged in what they assert, for example 6 monsters and 7 items on map 3 for 天择, and 4 rings for 共存. That confirms the rename did not change which branch runs.